Binding all of a user's devices at once does nothing today: the top-level bindDevices call has an empty body. Users with several devices need a single request that binds every stored device to the server. Separately, the TCP receive loop spins without pause while disconnected, wasting CPU.

The control layer is gaining a bulk bind path. The WLAN controller collects every stored device UUID for the user, concatenates them, and needs a TcpServer method to put that on the wire. TcpServer already has sendBindKeyCmd and sendBindUpdateKeyCmd, each wrapping a sendpro builder with command 0x8001 and routing through sendtoSr with 0x09. I'll mirror that shape with a method that takes the version and the joined UUID string and calls a matching builder on sendpro. It has no per-device key, so it passes one fewer 0x08/0x09 field. Whether sendpro has that builder still needs a look. Reusing the one-key command in a loop would send N requests and N replies, which is worse for the UI's single result.

In run(), when dSocket is null, not connected, or ins is null, the loop just continues and busy-spins. A short SystemClock.sleep(100) before continue stops that at the cost of a small delay in noticing a new connection. A test should check that a bulk bind sends one frame containing every UUID, and that the disconnected loop idles.